The success-listener type in the tasks package goes by different names in different activities. Act_First uses AnalysisSuccessListener, and another activity uses unclear single-letter types (d_2, c_2) with short method names (b, a, c). Segmentation callbacks should be written against one consistently named listener API across the app, so the code stays readable and consistent.

Act_First imports tasks.AnalysisSuccessListener and passes an anonymous instance to task.addOnSuccessListener in two places. In both, onSuccess(Object result) casts the result to MLImageSegmentation. Activity_Viewpager registers its callbacks through unclearly named types and methods instead. The tasks package is being settled on one naming scheme, OnSuccessListener beside the existing OnFailureListener. Act_First therefore has to refer to the success listener by that name, or it will no longer compile.

I'm renaming the reference rather than keeping an alias type, because an alias would leave two names for one contract. Only the import and the two anonymous-class instantiations change here. The onSuccess signature and the casts stay as they are, so behaviour is unchanged. Activity_Viewpager is reworked at the same time to use addOnSuccessListener, addOnFailureListener and onFailure. The Task class still needs a look to confirm it exposes those method names. The real check is that the project builds. A manual run of both segmentation paths should confirm the success callbacks still fire.